The timeline screen's UI code no longer lines up with its generated view binding. The layout's view ids for the timeline widget and the frame/time info panels have been shortened, so the binding now exposes different field names. Code that drives play state, progress, time/frame labels, the point marker and the info panels still uses the old names and will not build. Every place that touches these views needs to use the current names, with no change in behaviour: the same views shown, hidden, updated and redrawn as before.

The updater class drives the timeline screen through `activity.getBinding()`. When a run starts it hides the toolbar, dismisses dialogs, puts the timeline widget into play mode and sets the status text. It then shows or hides the duration, frame-info and time-info panels and the rows of the progress panel, depending on the mode. Without focus it resets progress to zero. During a run it pushes progress into the timeline widget. After a frame change it syncs time and frame and moves the point marker. When the run stops it takes the widget out of play mode and restores the settings and control layouts. All of this goes through the binding fields `timelineView`, `frameInfoLayout` and `timeInfoLayout`.

The problem is a naming mismatch, not a logic fault. A generated binding takes its field names from the layout ids. The ids are probably now `timeline`, `frameInfo` and `timeInfo`, so the old names no longer resolve. I could keep the old names by reverting the ids. But the shorter ids are the intended direction, and call sites across the screen are moving to them already. Keeping the code in step with the layout is the consistent choice. Adding alias getters on the activity would leave two names for one view, so I won't do that.

The change is mechanical: each reference to the three old fields gets the new name. The methods called stay the same: `setPlay`, `setProgress(100.0F, …)`, `setTimeAndFrame(…, 1)`, `setPointXValue` and `setVisibility`, with the same constants. In mode 3 the frame-info panel is still shown (0) and the time-info panel is still hidden (8). In mode 2 and in the other branch, time-info is still shown (0). The row casts to `LinearLayout` and `TextView` on `progressPanel`, and the fields `durationLayout`, `runningLayout`, `statusText` and `runTimeFrameText`, are untouched. I have to be careful not to rename anything that merely looks similar. `timelineView` also appears as a local variable name in some callers (`TimelineView timelineView = binding.timeline`). Those locals can keep their names; only the binding access changes.

The same rename has to reach every other user of the binding. That means the dialog callback that reformats run time, the frame-select and FPS picker callbacks, the dismiss handler that writes the range bounds into the widget, the slide-check thread that flattens `points1`, and the Kotlin click listener. The listener uses property syntax (`binding.timeline.drawType`, `showPoints1/2/3`, `selectedPoint`, `selectSlider/Pan/Tilt`, `invalidate`). In Kotlin, `activity.binding.timeline` reads the generated field just as the Java code does. After the rename I should search the whole project for `timelineView`, `frameInfoLayout` and `timeInfoLayout` used as binding members. That includes other layout variants, such as landscape or tablet layouts, whose ids would also need to match. Otherwise the generated binding could end up with nullable fields or stop compiling.

On edge cases, behaviour should not change at all, because the same view objects are reached. The only risk is a layout variant where one id was renamed and another was not. That would make the binding field nullable or missing, and the build should flag it. The existing comment about mode 3 showing the extra-info panel "further down" still holds.

For verification, a clean build is the main check. Beyond that, I would like a UI test that starts a run in each mode and checks visibility: in mode 3, frame-info is visible and time-info is gone; in mode 2, time-info is visible. It should also check that the timeline widget's play flag goes true when a run starts and false when it stops, and that a frame change moves the point marker to the current frame.